The composable lambda class that draws the full-screen image viewer (case 0) and the spaced column (case 1) is hard to read. Its local names are placeholders: the composer is called `$composer` in one branch and `composer` in the next, the remembered click handler is `rememberedValue2` and then `noArgFunction`, and the column's modifier is `modifierCompanion2`. I want readable, consistent local names so the remember and click-handler logic in this class can be reviewed easily. Nothing at runtime should change: composition, skipping, remembering and node creation must behave exactly as they do now.

Case 0 of the `switch` on `this.kind` casts `composerArg` to a local named `$composer`. It builds a backdrop modifier and opens replace group 332104. Inside that group it remembers a `StateLambda(state, 9)`, keyed on `composer.changed(state)` or on the `EmptyValue.INSTANCE` sentinel. It closes the group and makes the modifier clickable with that lambda. Then it emits a box node holding a `CachedImage`. Case 1 already calls its composer `composer`, but its modifier local is `modifierCompanion2`. The logic is sound. The trouble is purely the names: the dollar-prefixed local, the numbered suffixes, and `noArgFunction`, which names the type and says nothing about what the value does.

I will name the composer `composer` in both branches so they read alike. The remembered slot becomes `rememberedClose` and the cast handler becomes `onClose`. The lambda is passed as the click action on the full-size backdrop around the image, so tapping it probably dismisses the viewer. "close" is the best guess I can support, and it reads better than a type name. In case 1 the `ModifierCompanion` local becomes `modifier`, because that is the role it plays when it goes into `ComposedModifiers.materialize`.

I am keeping this to renames rather than restructuring, for example by pulling the node-emission sequence into a helper. The ordering is delicate. `startReplaceGroup` must pair with `end(false)`, and `startReusableNode` must pair with `end(true)` with the `CachedImage` call in between. The `inserting` checks decide between `createNode` and `useNode`, and also whether the key hash is pushed. Moving any of those calls risks unbalanced groups or a lost remembered slot. Renaming locals cannot alter the slot table, so it is the only change here I can make with confidence. Some of the other cleanups going in alongside this one take the same rename-only approach, such as `headingStyle` and `bodyStyle` in `EmptyStateContent`.

Scoping needs a check. Case 0 already declares a local `modifier`, and I am now introducing `modifier` in case 1. Each `case` body sits in its own braces, so the two declarations do not collide. Both branches will also declare `composer`, `hash`, `localMap`, `materialized` and `constructor`, which is already the case for most of these. The case 1 body continues beyond the portion I am editing here, so I still need to check whether it refers to `modifierCompanion2` further down. Any such use has to be renamed too, or the class will not compile. The same goes for any later use of `$composer` inside case 0.

I will leave the values and calls themselves untouched: the 332104 group key, the `StateLambda` kind 9, the flags `3504, 16` and `7`, the 1600 size argument and `ContentScales.viewerScale`. The existing comments about group pairing and skipping still describe the code accurately after the rename, so they stay as they are.

Because the behaviour must not change, a test should compare before and after. Compose the viewer, recompose it with the same `MutableState`, and assert that the clickable receives the identical handler instance. Recompose with a different state and assert that the handler is rebuilt. Also check that skipping happens when the low two flag bits equal 2 and the composer is skipping, and that the composition reports no unbalanced groups. For case 1, a composition check that the column still lays out its spaced children is enough.